Several view holders, adapters and custom views pass raw numeric resource IDs (such as 2131099973) to color, drawable and layout lookups. These numbers are unreadable and break silently when resources are regenerated. Each should refer to its named resource, with no change in appearance or behaviour.

In IMOutGiftMsgVH, the interactive-gift tip builds its text by passing ActivityStarter.getColor(AppContext.getContext(), 2131099973) to InteractGiftHelper.buildInteractText. A hard-coded integer like that only happens to match the current generated R class. If resources are added or reordered, it can quietly point at the wrong color, or at no color. GuardListAdapter uses the same number, and in the related files it maps to R.color.outmessage. So I swap in R.color.outmessage here and add the import for com.teltario.fjsh.R, which this file lacks.

Only the color argument changes. The isInteract gating and the visibility line that runs for every message stay as they are, so recycled rows still clear the tip. The same pattern repeats elsewhere, in layouts, drawables, mipmaps and colors. Each file needs the matching named reference and, where it lacks one, an R import. A quick check is to confirm each name resolves to the integer it replaces. A rendering test of the outgoing interactive gift tip could pin the color.